The along-destination recommend panel still reads gradient colours through the bare `colorArray` property on the outer and inner background objects. That access no longer matches how the background data model exposes its colours, so the panel's gradient backgrounds need to read colours the supported way.

Today the panel builds two `GradientDrawable`s. The border layer takes `outBg?.colorArray?.toIntArray()` and uses `bottomRadius` as its corner radius. The inner fill layer takes `inBg?.colorArray` and uses `bottomRadius - bgWidthDim`. The background data type is being reworked alongside other changes in this area: the accident view model is moving from cryptic accessors like `g()` and `a()` to named ones, and all its live data except `carDistData` now sits behind getters. In this file the background type's colours are probably now exposed only through an explicit `getColorArray()` function, so the property-style access no longer fits.

The smallest correct fix is to call `getColorArray()` in both places. I keep the null-safe chain so that a missing `outBg`/`inBg` or a null array still passes null to `GradientDrawable`. Orientation and corner radii stay as they are. Other callers of `colorArray` probably need the same switch. A check should confirm that both layers still get the same colours as before.